This file no longer builds. In several places it names the function-style interfaces en.a_2, en.c_2 and en.e_2 as bare types with no type arguments. These are casts of values cached through the composer, and the parameter of runBlockingSafely. Kotlin does not accept a generic type written that way, so the file has to be fixed before the module compiles again. Other files that use these interfaces are being updated at the same time. Nothing should change at runtime: same callbacks, same composer calls, same blocking behaviour.

Throughout this file, values come out of the composer's slot cache as Any? and are then cast to en.a_2 or en.c_2 at the point of use. Examples are the init lambda passed to m1.k_2.c, onHelpersChanged, the semantics block passed to w2.k_2.a, the settings and tag click handlers passed to k7.f_2.L, and the effect given to androidx.compose.runtime.b_2.c. runBlockingSafely also takes its function as a bare en.e_2. From the arities used elsewhere, en.a_2 takes one type argument, en.c_2 two and en.e_2 three. Kotlin cannot write these without arguments, so each use fails to compile.

The least invasive fix is a star projection at each site: en.a_2<*>, en.c_2<*, *> and en.e_2<*, *, *>. A cast to a star-projected type is fully checked, so it adds no unchecked-cast warning. It also keeps exactly the runtime check the code has now, an instanceof on the interface. I could pick concrete arguments instead, for example treating the click handlers as returning Unit. But I don't know the exact types at every site, concrete arguments would turn these into unchecked casts, and guessing wrong would only hide a mismatch. Star projections describe what the code actually knows here.

The main thing to check is the receiving side. I still need to confirm that m1.k_2.c, w2.k_2.a, k7.f_2.L, b_2.c and the callers of runBlockingSafely accept star-projected arguments. If any of them demand a specific type argument, that site will need a concrete type or a cast there instead. Invoking through a star projection yields Any?, which is fine where the result is ignored or cast later. The files that change alongside this one follow the same pattern: arrayOf<en.c_2<*, *>>, casts to en.a_2<*> and en.a_2<*>?, and Java and Kotlin classes that now implement en.e_2 with explicit Object or Any? arguments. Any remaining bare uses elsewhere in the module probably need the same treatment.

Behaviour must stay identical, so the main check is that the module compiles. Beyond that, a test should confirm that runBlockingSafely still clears the thread's interrupted flag before blocking and still returns the function's result. A compose UI test should confirm that the settings and tag clicks still fire their cached handlers, and that the layout effect keyed on dirtyLoading still runs.